The checkout binding classes pull their IDs from several separate holder classes. Binding IDs, view IDs, string IDs and layout IDs each come from their own package (res or resources), and the packages are not the same from one file to the next. Because of this, the bindings do not line up with the app's real generated resource and binding classes in the com.selravik.ksa.tortalio package. The bindings should resolve every view, string and layout ID, and the binding-field IDs, from that app package, so they compile against it and reference the correct resources.

Right now PickupDetailsBinding imports res.BR, res.StringIds and res.ViewIds. Its static block registers input_layout and content_layout in sViewsWithIds at slots 23 and 24 through ViewIds. When it computes the card and point action texts, it picks action_text or action_text_unavailable through StringIds, depending on `available`. The other bindings have the same split, some under res and some under resources, with BindingIds and Layouts holders as well. None of this is the standard Android layout, where view, string and layout IDs all sit in the app's R class and binding-field IDs sit in BR. I want to replace these imports with com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R, and then use R.id, R.string and R.layout (and BR for _all). The alternative would be to keep the holders and point them at R, but that leaves an extra layer of indirection and keeps the two inconsistent package names alive.

The swap should be mechanical. Slot numbers, dirty-flag bits and the `available` ternaries stay as they are. Only the place each constant resolves from changes. This has to happen across every binding class that touches those holders, including DateTimeFragmentBinding, DeliveryAddressFormBinding and AssemblyChargesBindingImpl. Once that is done, the old holder classes probably need a look to see whether anything still uses them. A test should inflate the pickup binding and check two things: that the views at slots 23 and 24 are found, and that the action button text switches between the two strings as availability changes.